Handling a tapped span range can throw a ClassCastException when the range's span is not a Span, before the code even checks whether it is a link. Non-link spans should simply be ignored, and link spans should still reach the action callback.

In case 8 the runnable reads spanRange.span and casts it straight to Span. Only afterwards does it ask whether it is a LinkSpan. If the range holds some other kind of object, the cast fails and the handler crashes instead of skipping it. The instanceof LinkSpan check is already the real filter, so the cast adds nothing. I keep the value as a plain Object and let instanceof decide. I prefer that over catching the exception or checking for Span first, because it is the smallest change and behaves the same for real link spans.

Separately, the equality helper on PackedSize is probably being renamed along with the other changes, so the touch-tolerance call site has to follow. That check stays the same: keep the touch when the size equals zero, or when the distance to the clamped x is not greater than half the width. Tests should confirm that a non-Span object in a span range neither throws nor reaches the callback, that a LinkSpan still does, and that the tolerance boundary is unchanged.